The request models that build encrypted payloads for the user, sticker and tombstone endpoints still depend on the in-house JSON mapper and its field annotation. We want them to serialize through a standard JSON library instead, so the in-house serializer can eventually go away. The JSON sent to the server must stay the same: same keys, and null fields left out.

Today `getJsonData` in `SendGiftToUserReqModel` creates a `JsonMapper` and sets `serializeNulls = false`. It builds a serializer, turns `this` into JSON and passes the string to `App.encryptNative`. Keys come from `@JsonField`. The key that matters most is "targetUserID" on the `targetReferralCode` field, because the server only sees the key. I'm switching to Gson. `@SerializedName` takes the same string values, so each key maps one to one. A `GsonBuilder` with `create()` replaces the mapper setup. Gson leaves out null fields unless `serializeNulls()` is called, so dropping the explicit flag keeps a null `deviceID` out of the payload. Gson also skips static fields by default, so `TAG` should stay out of the JSON. I should still confirm the old mapper behaved the same way.

The same edit applies to the sibling request models: profile, rename, FCM, refresh check, custom roles, stickers and tombstones. Any other users of the old mapper, and the Gson dependency in the build, still need a look. A test should pin down the plain JSON before encryption: "targetUserID" carries the referral code, null strings are omitted, and no unexpected keys appear.